The settings screen for per-company rabat_veza rows creates its document-kind and days fields with a bare number 4 as the alignment argument. A reader cannot tell that this means right-aligned numeric input. The call sites should state the intended alignment by name so the screen is easier to read and maintain, with the fields still right-aligned.

In initComponents, txtVrsta and txtDan1 are built through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4. That third argument is probably a horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so both fields are right-aligned, which fits their NumberDocument(3) content. The literal hides that intent and could be mistaken for a length or a column count.

I am replacing the literal with SwingConstants.RIGHT and adding the import. Because the constant's value is 4, runtime behaviour does not change. Using the Swing constant is better than a local named constant because it is the vocabulary the text field's alignment API already uses. Other screens may call createSelectAllTextField with bare numbers too, and those are worth a look, but this class is the only one I am touching. No test needs to change. At most, a check could confirm that both fields still report right horizontal alignment.